The details screen's map leaks resources. When the style reloads, a new symbol manager is created while the previous one and its symbols are never cleaned up. The map view also never receives the activity's start, stop and destroy lifecycle events. The map should release its resources properly across these transitions so it stops leaking and behaves correctly.

Right now the style-loaded path in DetailsActivity bails out if mapView or mapboxMap is null. Otherwise it builds a fresh SymbolManager over whatever was there before. A style reload therefore leaves the old manager alive with its layers and listeners, and the symbols field still points at symbols that belonged to it. I'll call onDestroy on the existing manager before replacing it and clear symbols to null. That way nothing later touches stale symbols, and whatever code fills symbols will rebuild them against the new manager. The safe-call keeps the first load, with no manager yet, harmless.

The other gap is lifecycle forwarding. onStart and onStop only handle EventBus registration. I'll forward start and stop to detailsMapView there, and add an onDestroy override that forwards destroy. Pause, resume, low memory and saved state probably need the same treatment, so I still need to check whether they're forwarded somewhere. A test should reload the style twice and confirm only one manager's symbols remain, then rotate or finish the activity without leaking.